The episode-detail settings UI no longer compiles against the renamed component APIs. The header now takes title, icon, disabledText, settings and onCheckedChange. The picker data's callback is now onPickerValueChange. The custom tab strip takes its tabs as tabItems. A CustomDataTab is now just a title and its content. The settings-options file still uses the old parameter names and the old five-argument tab construction in its sample data and previews. It needs to build again, with previews that still show the same tabs, so the music, tracking and game screens that depend on it work.

This file holds the shared settings header and its tabbed variant. It also holds a mock list, episodeSettingsOptionsDataMock, whose MultiplePickerData entries still pass onValueSelected. EpisodeDetailSettingsOptionsHeaderTabbed forwards its tabs to the custom tab component with tabs = tabs. The two tab previews build CustomDataTab with five positional arguments: an index, an optional subtitle such as "Onii chan a", the title, a null, and a selected flag. The component signatures have moved on, so these call sites are stale.

The fix is to follow the new names rather than add compatibility overloads. In the mock, onValueSelected becomes onPickerValueChange. In the tabbed header's call to the tab component, tabs becomes tabItems. The header's own parameter can probably stay tabs, since the game screen still passes tabs = listOf(...). For the previews, the game screen already shows the new CustomDataTab form: a title and a content lambda. Index and selection now appear to come from position and initialPage. So each preview tab becomes CustomDataTab(label) {} with an empty body.

That loses the "Onii chan a" subtitle on one tab in each preview. In the long list, the last tab's label becomes "yayayayayayayaya" in place of "H", which keeps a long label for the overflow preview. The music and tracking screens now use episodeSettingsOptionsDataMock directly, so that value must stay public and well-formed. The game screen's ProcessSettingOptions call site uses enabled, disabledText and settingsOptions; I should check that the definition here matches. The check that matters is compilation plus rendering both tab previews: three tabs starting on page 0, and eight tabs starting on page 1.